MultiTypeWrapper implements the project's own task, menu and window-insets interfaces instead of the library types that Play Services tasks and AppCompat menus actually use. As a result, it cannot be registered directly as a completion or cancellation listener on a Play Services Task, or as a menu or presenter callback on an AppCompat MenuBuilder. Its end-of-file exception is also taken from Glide's internal header parser, not from the ByteReader contract the class implements. The wrapper should plug straight into those library APIs and signal end of input the way ByteReader callers expect.

Today MultiTypeWrapper declares TaskCompleteListener and TaskCanceledListener from app.tasks, and its onComplete takes a PendingTask. Whatever the kind, that override just counts down a CountDownLatch held in target. The menu callbacks come from app.menu as MenuCallback, MenuModel and PresenterCallback, and insets use app.viewcompat.InsetsCompat. None of these are the types Play Services or AppCompat hand out. That means the object cannot be passed to those APIs without an adapter layer, and the signatures can drift from what the libraries call. The sibling MultiHolder is moving to the Play Services OnSuccessListener, OnFailureListener, OnCanceledListener and TaskCompletionSource in the same way. Keeping both consistent matters.

For menus and insets, I'll import the AppCompat and AndroidX types under the existing short names: MenuBuilder.Callback as MenuCallback, MenuBuilder as MenuModel, MenuPresenter.Callback as PresenterCallback, and WindowInsetsCompat as InsetsCompat. That way the body, which refers to those names in many places, doesn't need to be touched. For tasks, I'll use the real names: OnCompleteListener, OnCanceledListener and Task. OnCompleteListener is generic, and this one class serves many kinds whose result types differ. So I'll parameterise it as OnCompleteListener<Any?> and make onComplete take Task<Any?>. The latch branch never reads the result, so nothing is lost. I still need to check that the onCanceled override matches the Play Services signature. I also need to check that every MenuBuilder.Callback and MenuPresenter.Callback method the file overrides has the exact parameter types AppCompat declares, because aliasing hides mismatches until compile time.

EndOfFileException should come from app.bitmap.ByteReader, since the class implements ByteReader. Code catching end of stream through that interface probably expects its own nested exception, not Glide's. I need to look at where the reader branches throw it.

Other references to PendingTask, TaskCompleteListener or TaskCanceledListener elsewhere in the file, or callers that cast to those types, need a look. A test should pin down three things. First, adding the wrapper as a completion listener to a completed Task decrements the latch exactly once. Second, the wrapper is accepted by MenuBuilder.setCallback. Third, reading past the end raises ByteReader's EndOfFileException.